The settings, shop and WeChat login tests all say the same things in long, repeated forms. Every time they read a label they cast to TextView and call getText().toString(). Several settings tests walk the same two taps from Settings to the bound-accounts screen. The WeChat reply that the app would receive is built by hand in two places. Account and lookup helpers are pulled in through static imports from a shared Steps class. I want these tests to read as short user stories, with each common step stated once, and with every test still checking exactly what it checks today.

Today the settings tests spell out every step in full. changeBoundPhone, bindAlipay, bindBankCard and bindWeChat each do the same thing: click llBindAccount on the SettingsActivity, then call next(settings, BindAccountActivity.class). Every text check casts findViewById to TextView and calls getText().toString(). bindWeChat starts a WXEntryActivity, fills a SendAuth.Resp with an errCode and a code, and calls onResp. WeChatLoginTest has its own private answer method that does the same thing. The shared Steps class carries newUser, freePhone, row and findText, which the tests reach through static imports.

The cause is that the reusable steps sit in the wrong places. Some are copied inline and some live in a utility class that only some tests import. I plan to let the common steps come from the test base classes. Then newUser, row, a text reader and the WeChat reply are simply there in every test. Steps shrinks to the stored tables and screen lookups that still belong to it. I still need to confirm which base class ends up holding each helper. Probably AppTest holds the WeChat reply, since WeChatLoginTest extends it directly. SettingsTest extends TabTest, so it should inherit the same helpers, but I need to check that TabTest really sits under AppTest. In ShopTest, findText becomes find and is no longer imported from Steps.

Another option is to keep the static imports and just add more static helpers to Steps. That would leave WeChatLoginTest with its own copy of the reply. It would also keep two ways of reaching the same step, depending on which class a test happens to import. Putting the steps on the base classes gives one spelling everywhere. The navigation to the accounts screen is different: only SettingsTest uses it. So I keep that as a small private helper in SettingsTest that takes a SettingsActivity and returns the BindAccountActivity, not something on the base class.

A few details need care. bindAlipay reuses its settings variable later, when it clicks llBindAlipay, so it keeps the local and passes it to the helper. The other tests can nest the calls as accounts(settings(phone)). Some fields read through the text helper are EditTexts, such as etAliPay and etBankName. Those are TextViews too, so getText still works. ShopTest passes fragment views, not activities, so the text helper has to accept a View as well as an Activity. The WeChat cancel and denied cases pass a null code, and the shared reply helper must allow that the way the old private answer did. It must also return the entry activity so that tests can call waitFor on entry::isFinishing or peek at the next started activity.

Once the imports stop being used, they go. That means freePhone, newUser and row from Steps in SettingsTest, plus TextView and SendAuth there. It also means SendAuth in WeChatLoginTest, and findText, newUser and row in ShopTest. Any other file that still imports the moved Steps members needs the same fix, or it won't compile. I still have to check for those.

This is a test-only refactor, so the tests themselves pin down the result. Every assertion should keep the same expected values, including the masked phone on tvNumber, "您的手机号码：" plus the phone, the toasts, and the stored wxNickname. The whole suite should pass unchanged, with the same number of tests. The real check is that no assertion got weaker while the wording got shorter.